Several screens configure their date and time pickers through calls named a(true) and b(false), and nobody can tell from the call site what they turn on or off. Those calls should say what they do, so the picker setup can be read and kept the same across screens.

In the birthday handler, the date picker gets a(true), a year range of 1960 to 2028, then b(false) before being shown. The same pattern appears in NewYuyueActivity and AddNewRedPackActivity, and their time pickers get a(true)/b(false) too. The names are unclear, so I plan to use the descriptive setters instead. My reading is that a(true) enables vibration. For b(false), the date picker should not close on a single tap of a day, and the time picker should not close on a single tap of a minute. Behaviour should stay the same; only the calls become readable.

initData also calls requestLocationWithPermissionCheck on EditPersonalDataLocationPermission. I am switching that to requestLocationPermission, which probably matches the helper's current method name. I still need to check that it starts locating the same way. A manual check should confirm that each picker still vibrates, stays open after a single tap, and that location permission is still requested on entry.